The donor GUI dispatcher, and the protocols around it, compare against bare numbers. The family screen is 45, the cases screen is 73, taxi passenger action 1 and driving school action 201 may go out while another request is pending, and player ids must be below 1504. The same values also sit in the state classes and in individual protocol objects. When one copy changes, the others can silently drift apart, and a reader cannot tell what 45 or 201 means. Each value should be defined once, by the protocol that owns it, and every other place should refer to that definition. Behaviour must not change.

Today `receive` in ClientDonorGuiProtocol has several hard-coded literals. It checks `screen == 45` for the family-leave close, where a FamilyMenuState with a Leave request plus t=10 and s=1 yields null. It routes 73 to the cases protocol and 45 to the family protocol, whose null result keeps the current state. In `action`, the guard that allows one request at a time lets taxi id 1 and driving school id 201 through while something else is pending, as long as the pending request is not the same id. FamilyMenuState and CasesState repeat 45 and 73 as their `screen`. ClientTaxiProtocol repeats 1 in its own pending guard. Wound and admin tools each spell out the 1504 player-id bound.

I want these values to live with the protocols that own them. That means a SCREEN on ClientFamilyProtocol and ClientCasesProtocol. For taxi it means named passenger actions: order, cancel, and destination for 0, 1 and 2. For the driving school it means a name for 201, and for the player-id limit a shared maximum on ClientTabProtocol. The dispatcher and state classes then reference them. A single shared constants file would also work. I prefer placing each constant on its owner object, because the dispatcher already delegates to those objects and a `when` branch can use a `const val` as a branch label. The constants do not need to be compile-time constants for that. The other screen ids, such as 34, 40, 66, 74, 77 and 71, stay literal for now. Probably they should get the same treatment later.

The values must match the old literals exactly. Family is 45, cases 73, cancel 1, finish 201, and the id limit 1504. Range forms keep their exclusive upper bound. The taxi cancel payload still sends t=1, which stays a literal. Tests should confirm several things. A family leave with t=10 and s=1 on the family screen still closes to null. Cases JSON still reaches the cases state. The pending guard still admits cancel and finish but rejects a repeat of either. Wound and admin tools accept id 1503 and reject 1504.